In the converted files list, each row's date label shows the item's details text instead of its date, so users can't tell when a file was converted. Rows should show the actual date. The adapter's search-owner field should also get a name that says what it holds.

When the adapter binds a row, it fills holder.name from fileName and holder.size from fileSize. It then fills holder.date from item.details, which is plainly the wrong source for a label meant to show a date. The fix is to bind holder.date to the item's date. I still need to confirm that ConvertedFileItem exposes a date value filled in where items are built. If it doesn't, every row would come out blank instead of wrong.

While I'm here, I'll rename the public field host to searchFilter. That matches the fragment field it is copied from in FileListObserver and the name TextFilesAdapter is moving to. Because the field is public, every reader has to follow the rename. That includes the assignment in FileListObserver and the tap handling in ItemActionListener, which reads the search object's fragment to open a file. A test should check two things: a bound row's date text equals the item's date, not its details; and a tap outside selection mode still reaches the search filter's fragment.